When two collection entries tie on the earlier comparisons, their final ordering is inconsistent: comparing A to B and B to A can disagree, and an entry's position can shift once it is marked done. This corrupts the TreeSet of CollectionEntries. The tie-break should be stable and symmetric.

When the earlier checks in compareTo return zero, the method falls back to comparing string representations. This side uses super.toString(), which is Object's class@hash form. The other side calls otherCollectionEntry.toString(), which is the overridden toString. So each side is rendered in a different format, and a.compareTo(b) need not be the negation of b.compareTo(a). The overridden toString also reflects the done flag, so an entry's rank can change while it sits in the TreeSet. That breaks lookups and removals, and can keep two entries of one class from being told apart.

My fix is to render both sides in the Object.toString form: the class name, an "@" and the hex hashCode. I build that string by hand because super.toString() is only reachable for "this", not for the other entry. Making both sides call the overridden toString would keep the dependency on done. The tie-break is then symmetric and independent of the done flag. If a subclass overrides hashCode over mutable state, the problem would come back, so that still needs a look. Two entries of one class with equal hash codes would still compare as zero, and the TreeSet would probably drop one of them. A test should show that compareTo on tied entries is antisymmetric, does not change after setting done, and keeps both entries in a TreeSet.